The detail screens read their intent extras in a needlessly roundabout way. They allocate Bundles that are immediately thrown away, cast the activity to itself, and cast photo URLs to String. This is clutter that hides what the code depends on. Simplify it without changing behaviour.

In PictureActivity, onCreate builds a fresh Bundle, discards it at once by assigning the result of ((Activity)PictureActivity.this).getIntent().getExtras(), and then reads "album" from that. The self-cast is pointless inside the activity. The same dead allocation appears in NewsDetailsActivity, and unused Bundle locals sit in LivreDetailsActivity and MaisonDetailsActivity. I'll read the extras directly through getIntent().getExtras() in each place and delete the unused locals.

When copying URLs into myRemoteImages, the loop casts each album.getPhotos().get(i) to String. Dropping that cast compiles only if getPhotos() is declared with a String element type, so I need to check Album and change it there if it isn't. This also removes the comment about elements needing to be Strings for the cast to succeed. Behaviour should stay identical, including how missing extras behave, so any test only needs to confirm that the gallery still receives the album's URLs.